The appointment-booking click handlers and the slot-confirmation text refer to members under names that do not match the helpers, adapter and appointment model they use. Confirming a slot, submitting an e-visit or payment request, and building appointment details from the selected patient should all go through the same token-fetching entry point, read the patient from the right adapter field, and show the department name in the confirmation message. Today these paths are out of step with each other, and the booking flow should build and run consistently again.

In this listener, the confirm branches show the progress card and then pass a callback such as `com.google.mlkit.vision.common.internal.e` or `com.airbnb.lottie.network.c` to `activity.sessionManager.execute`. One branch dismisses the bottom sheet first and the other dismisses it afterwards. The appointment-details case casts `adapter.patient` to `PatientRecord` to get the full name, contact numbers and `crNo`. The department-unit submit passes a `PaymentGatewayCallback` to `deptUnitList.sessionManager.execute`, while the matching "0" path elsewhere goes through `owner.locationHelper`. These names do not line up with the members the helpers and adapter probably expose, so the calls need to be aligned rather than the helpers changed.

My plan is to route every one of these callbacks through `getToken`, on `sessionManager` for the activity paths and on `locationHelper` for the department-unit path. That matches the "0" path, which builds the same `PaymentGatewayCallback` and now also calls `locationHelper.getToken`. I considered keeping `sessionManager` for the "1" path, but having two submit variants reach the gateway through different helpers would make their behaviour drift. The patient is read from `adapter.inflater`. The name is unclear, but it is the field that holds the `PatientRecord`. The name-splitting logic, the progress-card visibility and the dismiss ordering all stay as they are.

Other files need to follow. The slot dialog listener switches to `getToken`. `AppointmentDetails` drops its `department` field, so the slot confirmation message reads `deptName` instead, and any remaining writes to `department` in this file still need a look. The comment in `ClickRouter` about waiting for a location result may also need checking. A test should pin down several things: each confirm path hands its callback to `getToken` on the expected helper, the progress card is visible before that call, bottom-sheet and dialog dismiss order is unchanged, and the confirmation text includes the department name.